In batch scan select mode, if I select every code one by one and then tap the select-all icon in the toolbar, the selection is not cleared. Once everything is selected, that tap should deselect everything, the same as it does after using select all, so the user can quickly undo a full selection.

When the selection count changes, the handler refreshes the title and sets the state of `ivRightTwo`. If not every item in `adapter.currentList` is selected, the icon is not selected, and it is activated when `selectedItems` is non-empty. When everything is selected, the icon is selected but `isActivated` is forced to false. The click handling probably reads `isActivated` to choose between selecting all and clearing. If so, a list that becomes fully selected row by row leaves the icon in a state where the next tap does not clear. The fix is to keep `isActivated` true in the fully selected branch as well. The icon then looks selected and is also armed to clear, which matches the rule that any non-empty selection is activated.

I'm leaving the partial-selection branch alone and updating the comment to state the rule. I still need to check that the click listener really branches on `isActivated` and not on `isSelected`, and that an empty list cannot reach the all-selected branch. The test should tap the remaining rows until the title shows the plural count for 3, tap `ivRightTwo`, and assert that `adapter.selectedItems` is empty.